Several adapters and helper threads assign a value to a local variable and use it only once, on the next line, usually just to return it or pass it along. This adds noise for no benefit. Tidy these spots so the code reads directly, and keep the behaviour exactly as it is.

In DetailAdapter, the summary fetch stores the result of mSpipe.getItemSummary(dataUrl, id, tag, itemType, 5) in a local `item` and then returns it. In onSummaryLoaded, the holder's item key goes into `k`, and `k` is used only in the `key.equals(k)` check. Neither local carries meaning that the call itself lacks. Inlining them keeps every argument and the comparison order the same. The comment about recycled holders still explains the key check, so I keep it next to the inlined condition. `key.equals(...)` still calls equals on the incoming key, so null handling does not change.

I make the same edit where the pattern repeats: SpipeAdapter's summary return and avatar binding, the avatar binding in both comment adapters, the username assignment in SpipeData, and the common-params lookup in both action threads. Each call runs once and in the same order as before. No test should change behaviour. Existing tests only need to keep passing, and a compile plus a quick check that summaries still bind to matching holders is enough.